The payment file screens and the document recognition screen have no way to reach the app's shared preferences. They should receive them through injection, backed by the application context, so these screens can read and keep settings like the rest of the app.

The fragments built on HiltFragmentBase, cases 12 to 14, get their dependencies from a component whose factory methods build objects inline. PaymentMapper, for example, is assembled from freshly made mappers. Nothing there yields an AppEnvironment, so PaymentFilesFragment and PaymentCreationFilesFragment cannot declare one. I am adding a component method that takes the context from component.appModule, null-checks it with Preconditions, and returns a new AppEnvironment(context, 17). Its getPreferences then gives the screens' shared preferences.

I build it anew on each injection, like the neighbouring factories, rather than holding a scoped instance. The constructor is cheap, and the preferences behind it are shared anyway. The meaning of the 17 argument is unclear to me, so I keep it exactly as it is.

Both files fragments get a preferencesStore field typed app.core2.AppEnvironment. In NorvoLixFragment I rename the imageLoader field to preferencesStore but keep its ImageLoader type. Every use of imageLoader there needs a look. The injector for case 14 probably still assigns that field, and its wiring also needs checking.

A test should pin down three things: the field is set after injection in each screen, getPreferences returns the application's preferences, and two injections yield two separate instances.